Nearly every network call in the activities wraps `HttpClient.with(...).load(...)` in an explicit `(RequestBuilder)` cast before using the result. These casts add nothing, because `load` already hands back a builder. They clutter each call site, and in places they force awkward double parentheses around the whole expression. The code is harder to read and to change, and in some files the `RequestBuilder` import survives only to serve the cast. I want these calls to read as plain fluent chains, with requests, endpoints, parameters and callbacks all behaving exactly as they do today.

In this activity, four request sites build a call the same way: `HttpClient.with(getBaseContext()).load(url)` is cast to `RequestBuilder`, stored in a local, and then chained through `as(...)`, `params(...)` and `execute(callback)`. They are the pay-log submission, cancelling the party, the reserve call against `ApiUrls.RESERVE_URL`, and the coupon-log lookup. Without the cast, the local is still declared as `RequestBuilder`. That only compiles without a cast if `load` already returns that type. So I am relying on `load` returning `RequestBuilder`, or a subtype, and I should confirm that signature in the `net.http` package before I touch anything. If `load` actually returns a supertype, dropping the cast breaks the build.

The change is mechanical. At each site I drop the cast and keep the local variable, the URL construction with its `{0}`/`{1}` replacements, the params map (null in two of the calls) and the callback. This file still declares `RequestBuilder` locals, so its import stays. I could also inline the chains and drop the locals, and a couple of other files do that where the cast was the only reason for the parentheses. Here, though, the locals are harmless, and keeping them keeps the edit minimal. The same cleanup applies across the other activities: CommunityEditActivity, ReserveActivity, SigninAccountActivity, ContentActivity, CouponsActivity, RetrievePwdActivity and the rest. Where the cast was the only use of `RequestBuilder`, as in PersonalDataActivity, MemberActivity and CropActivity, the import has to go so it does not linger unused. In MemberActivity the `(ImageRequest)` cast around `asImage()...placeholder(...)` becomes unnecessary too, provided those methods return `ImageRequest`. That also needs a check.

Behaviour should not change at all, since a no-op cast erases nothing at runtime. The main check is a clean compile. Beyond that, a smoke test of one or two flows, such as the reserve call and the coupon-log fetch, should show the same request URLs and the same callbacks firing.